When code calls methods on the wrapped request or session and the underlying method throws, the caller currently receives a reflection wrapper exception instead of the real one. That breaks catch blocks and confuses error reports. Callers should see the exception the real method threw.

SessionFilter wraps the HttpServletRequest and the HttpSession in dynamic proxies. Each InvocationHandler handles a few methods itself. For the session, that includes one that calls session.remove(args[0]). Everything else is forwarded with method.invoke. When the target method throws, reflection wraps the failure in InvocationTargetException. A checked exception like that is not declared on the servlet interfaces, so the proxy rethrows it as UndeclaredThrowableException. An IllegalStateException from an invalidated session, or an IOException from the request, therefore reaches the caller in the wrong type.

I want to catch InvocationTargetException around both forwarding calls and rethrow getTargetException(). Unwrapping at each call site keeps the handlers simple. There are only two, so a shared helper is not worth adding. The rethrown cause is either declared by the interface method or unchecked, so the proxy passes it through as is. A test should call a session method after invalidation and assert that IllegalStateException itself surfaces.